Several save routines in this activity write a short record to a file but never close the writer. FileWriter buffers its output, so the text can stay in memory and the file may be left empty or cut short. Some of the birth-year records also take the year with the "YYYY" pattern, which is the week-based year. In the last days of December or the first days of January that year can differ from the calendar year, so the stored value is off by one. Each record should reliably land on disk and use the calendar year.

Each save method in Debugging6Activity follows the same shape. It builds a string from a birth date, a process name or a screen ratio, plus a fixed numeric suffix. It opens a FileWriter on the target file, calls append, and stops there. The writer is never closed or flushed. FileWriter sits on a buffered encoder, so a short string like "birth + 7432" can stay in that buffer. It may only reach the file if the object is finalized, or it may never reach it. The result is a file that exists but is empty, which defeats the point of writing it.

For each of these writers I will call close() right after append, inside the existing try. close() flushes first, so the content is written out and the file descriptor is released. This keeps the shape of each method as it is. Try-with-resources would also cover the case where append throws, but it depends on the project's language level, which I would have to check. An explicit close() works on any level and matches the code around it. The exception path stays as it is: if append throws, the writer is still not closed. That is worth looking at separately.

The second problem is in the birth-year methods: saveBirthYearMemo, saveBirthYearArchive, saveBirthYearRegister, saveBirthYearCount, saveBirthYearTally, saveBirthYearTrace, saveBirthYearMark and saveBirthYearHistory. They format new Date() with SimpleDateFormat("YYYY"). Capital Y is the week year. Near New Year, a date in late December can belong to week 1 of the next year, and an early January date can belong to the last week of the previous year. When that happens, Integer.valueOf(date) is one too high or one too low, and so is every derived value, such as the year minus 4942 or minus 3580. Lowercase "yyyy" gives the calendar year, which is what the "-01-01" date string assumes. The comment in saveBirthYearMemo that warns about the week year no longer applies once the pattern is fixed, so I will drop it. Other birth-record methods whose formatter lines I have not checked here still need a look to confirm they use the calendar year.

Some edge cases stay as they are. Several doc comments note that the result is negative for any year below the subtracted constant, for example Y - 3580 or Y - 7867. That arithmetic does not change, so strings like a negative year followed by "-01-01" and the suffix are still produced. Week boundaries depend on the default locale, which is one more reason not to rely on "YYYY".

The same missing-close pattern appears in other activities, such as Library0Activity, Production8Activity and Loop19Activity. Those also get a close() after each append, and Library0Activity's writeBirthYearRecordE also moves from "YYYY" to "yyyy". Other files that write this way probably need the same review.

A test should call a save method and then read the file back in the same process, without waiting for garbage collection. It should assert the exact expected content, for example the computed birth string followed by "4942". For the year fix, the test should pin the clock to a late-December date that falls in week 1 of the following year under the test locale. It should then check that the stored year is the calendar year and not the next one. A matching early-January case would cover the other direction.